CountLabel, like the other composable content classes in app.chat.ui, implements an unclear local two-argument interface (b5.e_2) with a method named i. The wanted outcome is that it uses Kotlin's standard two-argument function type, so callers expecting an ordinary Kotlin lambda can use it directly and the codebase stays consistent.

CountLabel holds a count and a LabelInfo, and renders through i(composerArg, flags). It casts the first argument to C0.p_2 and skips the work via composer.L() when the low two bits of flags equal 2 and composer.x() is true. Its interface is b5.e_2, which is unclear, while sibling classes such as ChatScreenContent, DismissButtonContent and ContentRecomposer are moving to kotlin.jvm.functions.Function2 with invoke. I am not adding an adapter around b5.e_2. I am implementing Function2 directly so the rendering body stays untouched and only the interface and method name change.

Any caller that still invokes i on a CountLabel, or casts it to b5.e_2, needs a look and must switch to invoke. The same applies to places that pass it where b5.e_2 is expected. A test should check that invoke still skips when flags & 3 == 2 and the composer can skip, and renders the count otherwise.